In the player list, a row's info text or button can stay hidden after it has been hidden for one configuration. When that row is reused for a player or sport whose controls should be shown, they never come back. Rows should show correctly whatever row they reuse.

The adapter binds rows inside a RecyclerView, so each view holder is recycled. Right after choosing a drawable from drawableName, the bind code enters a try block that switches on playerMode and sportKind. According to the comment, it hides the volley buttons for table tennis. That branch sets visibility to hidden, but nothing ever sets it back. A holder that was once bound as table tennis keeps info_text, or in the other bind path the button, invisible or gone when it is later reused for a row that should show it.

The usual fix for recycled views is to reset state at the start of each bind. So before the switch I set info_text, and likewise button, to View.VISIBLE, and let the switch hide them again where needed. The comment says a null playerMode or sportKind makes the switch throw and the exception is caught. In that case the view now stays visible. That looks right, but the catch handling still needs a look. A test should bind a table-tennis row, rebind the same holder with a non-table-tennis row, and check that the view is visible.